The suspend-state frame classes, such as the one for restoreSession, extend an opaque base type s3.c_2 and override a method named k. Readers can't tell these are coroutine continuations or which method resumes them. They should use the standard continuation base and resume-method names so the code reads clearly.

Right now RemoveFromListContinuation stores the flow, the results and a label across suspensions of restoreSession. It extends c_2 from s3, takes a c_2 as its parent continuation, and overrides k. Inside k it saves the incoming result, sets the sign bit on label to mark a resumption, and re-enters restoreSession with itself. The behaviour is the usual coroutine frame pattern, but the names hide that. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the override to invokeSuspend makes the role clear without changing the body. I'm keeping the frame classes instead of rewriting the callers, because the label and field layout that restoreSession depends on must stay exactly as it is.

The same rename is needed in every sibling frame (logout, login, getLibraryTitles, cachedPrograms, pollDeviceActivation, firetvVersion, refreshSession, the category loader), and any caller that builds these frames with a c_2 argument probably has to pass a compatible type. A test should check that a suspended restoreSession resumes through invokeSuspend, reuses the same frame once the sign bit is set, and still produces the same result.